In the friend list, rows whose request I have ignored can still show leftover action text and can react to taps with the wrong entity. This happens because recycled rows keep state from an earlier request row. Ignored and other non-actionable rows should show no stale operation text and respond to no taps, so a tap cannot act on the wrong request.

The adapter reuses rows through a view holder. For each entity it checks getFriendStatus. Actionable states set check to true, and those rows get a button background, a tag holding the entity, and a shared click listener. When check is false, the code only clears the background drawable and sets the text colour to darkgrey. It never clears the listener or the tag. A recycled row that once showed an actionable request therefore keeps its old listener and old entity tag. Tapping it fires the handler against a stale entity. The IGNORED branch also never resets personFriendOperatinginfo's text, so leftover button text can persist.

I'll fix this where the non-check state is applied. In that path I clear the listener and the tag alongside the background, and I blank the text in the IGNORED branch. Resetting everything at the top of getView would also work, but this keeps the reset next to the matching setup. Other non-check statuses such as REFUSED probably set their own text and still need a look. A test should bind an actionable entity, then an IGNORED one, to the same convertView, and assert empty text, a null tag, and no click listener.